The public setter on DecoratorViewPager that registers the parent to stop intercepting touches is misspelled "setNestedpParent", and its parameter is named "paret". Callers should be able to use the correctly spelled setNestedParent, and the comment referring to it should match.

DecoratorViewPager keeps a nestedParent ViewGroup, and on every dispatchTouchEvent it calls requestDisallowInterceptTouchEvent(true) on that parent if one is set. The comment says this does nothing until the setter is called, but it names the setter by its typo, setNestedpParent. The setter itself has the same typo, and its parameter is called "paret". None of this is a behaviour bug. It is a naming problem in a public method, and every caller has to repeat the misspelling. I rename the method to setNestedParent and the parameter to nestedParent, and I fix the comment so it names the real method. The method body stays a plain assignment.

Renaming without keeping a deprecated alias means every call site has to change. Another copy of DecoratorViewPager already has this setter taking a nestedParent parameter, with a doc comment saying to pass null to stop blocking the parent. It gets the same rename so the two stay consistent. I still need to search the project for any remaining callers of setNestedpParent. Behaviour does not change, so no new test is needed beyond the project compiling with the new name.